The start listing screen loads its next page at the wrong time. Because the check adds the first and last visible positions, a page can be requested early or not at all. The state collection also outlives the fragment's view, so it can keep updating views that are gone. Paging should load only when the last item is in view, and collection should stop when the view is destroyed.

The scroll listener adds findFirstVisibleItemPosition and findLastVisibleItemPosition and compares the sum to itemCount. That sum has no real meaning. Once the user scrolls down a bit, the first position pushes the sum past the total well before the end of the list, so loadMore fires early. I'll compare endPosition to totalItems - 1 so it fires only when the last adapter item is visible. The endPosition >= 0 guard stays, because an empty or unlaid-out list reports -1, and the loadingMore flag still prevents duplicate requests. The comment example should change to match: last visible 11 of 12 items.

The uiState collection runs in the fragment's lifecycleScope. If the view is destroyed but the fragment stays, as on the back stack, StateCollector keeps holding the old progressBar, errorLayout and recyclerView. A new collector is probably started each time the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that loadMore fires only when the last item is visible, never on an empty list, and that collection stops after onDestroyView.